The float-ball flag `FloatBallManager.isFirstLayout` has a misleading name. It is set from the ball's horizontal position, `params.x <= screenWidth / 2`, so it really means "the ball is docked on the left half." Readers take it for a first-run marker. That misreading makes the slide-out animation, the message-icon logic and the side-ball offset hard to follow and easy to break. Rename it so it matches what it means, with no change in behaviour.

In the touch handling of FloatBallNormalView, the static `FloatBallManager.isFirstLayout` is assigned `params.x <= screenWidth / 2` every time the ball is released. When it is true in online mode, the message icon is shown. Message 1 in `hideHandler` reads it to pick `ixlevex_out_left` or `ixlevex_out_right`. FloatBallManager itself reads it to decide whether to re-measure and pin the ball to the right edge. FloatBallAnimationListener reads it to add half the ball width to `ballLayoutParams.x`. GameSdkSession resets it to `true`. Every use treats it as left versus right, and the comments that say "first layout" actually describe a side check. I'm naming it `isLeftSide` and not inverting it to something like `isRightSide`. Inverting would flip every condition and the reset default, which risks a real behaviour change. A plain rename keeps the `true` default, which already means left.

The rename touches every reference: this view, the manager's declaration and its show path, the animation listener, and the session reset. The related comments also need rewording so they stop talking about "first layout." A search for any other readers, such as reflection or ProGuard rules, is still worth doing. For a test, pin that releasing the ball at or below half the screen width sets the flag true and picks the left animation, and that releasing it past half sets the flag false and picks the right animation.